The forum post detail screen has a private method that fetches the post's comment list, but it is named as if it fetched recommendations. The method's own comment says it gets the post's comments, and the comment in showPostDetailsCommentList refers to it by the misleading name too. Anyone reading the refresh, load-more or initial-load paths is led to think a second kind of data is requested. The method should be named after what it does, with every reference and comment updated. Behaviour must stay exactly the same.

In this activity, the method currently called getRecommendList builds a parameter map with "t" set to AppConstants.T and "post_id" set to the current postId, then requests that post's comments. Its comment says so: 获取帖子的评论列表, "get the post's comment list". The result ends up in showPostDetailsCommentList. It is called in four places. One is the initial load after requestLangNumberData, with isLoadMore set to false. One is the load-more callback, after isLoadMore is set to true, pageIndex is incremented and loadMorePending is set. One is the refresh callback, after pageIndex is reset to 1. The last is the branch that sets isMoreComment and resets paging. The name "Recommend" does not match any of this. A reader tracing why comment_list is replaced or appended could go looking for recommendation data that does not exist.

I'm going with a plain rename to getCommentList. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and every caller is in this file. I'll also update the explanatory comment in showPostDetailsCommentList. That comment states an ordering rule: isLoadMore must be set before the fetch is called. A stale name there would point at a method that no longer exists. The body, parameters and call order stay untouched, so paging state and the loadMorePending handling behave as they do today.

The only risk is a missed reference, and since the method is private the compiler would catch that. A project-wide search is still worth doing, in case a string or log mentions the old name. No new test is really needed. Existing checks that first load replaces the list, load-more appends, and refresh resets to page 1 should keep passing unchanged.